On the home screen, the second box of the carousel opens the contact data form directly. The personal data hub, with its beneficiaries button, is skipped. That box should open the hub, so users can reach both contact data and beneficiaries from it.

In MenuOptionAdapter, case 1 calls toMainFragmentMenuNoBackStack with a new FragmentUpdateUser. That is why the carousel box lands straight on the contact form. BeneficiariesTest reaches the hub with main.openMenuItemSelected(1) and then expects FragmentPersonalData, so that path already leads to the hub. I will make case 1 build a FragmentPersonalData instead, and drop the FragmentUpdateUser import from the adapter since nothing there uses it any more. The contact form stays reachable through the hub's personalInformation button.

The tests should follow the user's real route through the carousel box, not the openMenuItemSelected shortcut. Otherwise they would never catch this adapter going wrong. BeneficiariesTest will call a shared openMenu(main, 1) step, and I need to check that it taps the carousel box. ProfileTest's contactData has to click R.id.personalInformation on the shown FragmentPersonalData before it waits for the FragmentUpdateUser form to fill the email field. The tests should pin down that box 1 shows the hub and that both of its buttons lead to the expected screens.